In the validator wizard's first page, using the browse button to pick a superclass does not fill the class field with the chosen type's name. The field should receive the selected type's fully qualified name, so that the generated validator extends the intended class.

Right now the selection listener on the browse button calls chooseSuperClass(), and when it gets an IType back it writes JavaModelUtil.getTypeContainerName(result) into classTextField. That method gives the container of the type, meaning the package or enclosing type, not the type itself. So picking com.foo.Bar puts "com.foo" in the field, and a top-level type in the default package probably leaves the field empty. The field is meant to hold the class name, so this is simply the wrong accessor.

I'll use result.getFullyQualifiedName() instead. It is plain public IType API, so the import of the internal JavaModelUtil can go as well. For nested types that method uses '$' as the separator. I need to check whether the rest of the page expects that or expects '.'. A test should pick a type in a package and check that the field then holds the package plus the type name.